The model classes annotate their JSON fields with an unclear `c_2(a = ...)` annotation, imported from `com.google.gson.a` in some files and `com.google.b.a` in others. Fields should use Gson's standard serialized-name annotation, so JSON keys map as intended and the code reads clearly.

Right now `ContentInfo` imports `com.google.gson.a.c_2` and puts `@c_2(a = ...)` on `contentId`, `contentSignature`, `licensesInUse` and `totalLicenses`, using the `*_ATTR` constants as the JSON keys. That annotation name is unclear, and it doesn't match the public Gson API, which names the key through `@SerializedName`. Whether Gson honours `c_2` at all depends on what that class resolves to, so the field mapping is fragile. I'll switch the import to `com.google.gson.annotations.SerializedName` and pass each constant as the annotation value. `accountId` has no annotation and I'll leave it that way.

The same pattern shows up in `Checkout`, `Account`, both `ContentWrapper` classes, `ContentLicenseBundle`, `AudioKey`, `AppInfo`, `AudioEngineInfo` and `AudioEngineException`. Some of them import from `com.google.b.a`, so I'll apply the same replacement everywhere. I'll also search for any remaining `c_2` uses. A test should deserialize JSON using the exact `*_ATTR` keys and check that every annotated field is filled.